The GAM ad code imports SDK classes under one- or two-letter aliases such as `u`, `b_2` or `a`, with comments explaining what each stands for. That makes the video callback class and its neighbours hard to read and review. Every SDK type should appear under its real name, for example VideoController, with behaviour left exactly as it is.

In GamVideoLifecycleCallbacks, VideoController is imported as `u`. The class extends `u.VideoLifecycleCallbacks`, and toggleMute and togglePlay both take a `u`. A comment above the import maps letters to members (c() = isMuted, d(mute) = mute, and so on), but the method bodies already call isMuted, mute(...) and playbackState by their real names. So the letters only hide the type, and a reader has to check the comment to learn what `u` is. The same pattern runs through the sibling files: AdListener as `b_2`, LoadAdError as `l`, Timber as `a`, UnifiedNativeAd as `k` or `j_2`, PublisherAdView as `e_2`, and the banner listener as `i_2` or `j`.

The fix is to drop the aliases and their mapping comments, then write the real names at every use site. That covers the supertype, the two toggle parameters, and in the other files the builders, listeners, sealed GamAdResult fields and Timber calls. I am not adding typealiases or wrappers, because the real names are already short and clear. Nothing at runtime should change, since only names change, not the types. The main check is that the project compiles with every former alias replaced. Any test should confirm that toggleMute still inverts the mute state and that togglePlay still starts playback for any state other than PLAYING.